Import blocks across the app.ads and app.ui packages are in no particular order. Androidx, app and auth imports are mixed together. This makes the headers hard to scan and produces noisy merge conflicts. Each file's imports should be sorted consistently, with no change in behavior.

In this file the import block is shuffled. HasDefaultViewModelProviderFactory comes before AnimatedContentScope. The NavBackStackEntry and NavHostController imports sit between app.main.AppInitializer and app.owner.LocalOwner. auth.LoginViewModel is wedged among app.species and app.ui. Composer trails at the end. The same pattern shows up in the sibling files: the compose screens entry points, the navigation graph builder, the app root and another app.ads file. So the fix is a plain lexicographic sort of each block, meaning androidx first, then app, then auth, then update. It is not a regrouping with blank lines, because none of these files use separators today.

Nothing is added or dropped. Every imported name stays the same, so the resolution of identifiers in the file bodies cannot change. The KDoc below the imports is untouched. I should check the remaining files in these packages for the same disorder. No new test is meaningful beyond the project still compiling. A lint or formatter rule on import order would probably be the real guard against regressions.